The audio screen opened from the replay's audio button is only tested with a downloaded audio file. A lesson that isn't downloaded should play at the online audio address the server gives it, which the server encrypts for the signed-in user. The only check today waits for the "playing local file" toast and then reads the address off the lesson object, so nothing confirms the player actually opens that address. I want the test to cover a lesson that isn't downloaded, so that a break in online audio playback gets caught.

Today `openAudioFromTheReplay` signs the member in and calls `writeAudio()`, so the lesson's audio exists on disk. The audio test then does three things. It waits for the toast 正在播放本地文件. It checks that the ordinary-course delegate is the screen's `playDelegate`. It compares the delegate's `getCourseVideo()` id against the lesson and its `getVideoUrl().getAd_url()` against the expected "audio-" address. That last comparison only proves the lesson object holds the server's address. It says nothing about what the player loads. The replay, company replay and projector tests are all moving to cover online addresses, and the audio screen should follow.

I'll stop writing the audio file in `openAudioFromTheReplay`. Only the videos stay downloaded, and I'll update its comment to say so. The test then has to check where playback really starts. The expected address stays "audio-" + `lesson.substring(1)`, the one the test server hands out for this lesson. The assertion moves to the player itself: wait until `service.player` is non-null and its `currentUrl` equals that address. As far as I can tell there is no accessor for the current URL, so I'll read it with Robolectric's `ReflectionHelpers.getField`. That means adding the import.

I considered keeping the toast wait, but it belongs to the local-file path and probably won't fire without a file, so I'll drop it. I also considered keeping the `getCourseVideo()` check, but it would still pass if the player never opened the address, so the player's own URL is the better thing to pin. Both the null check and the URL comparison sit inside `MainScreen.await`, because the service creates the player asynchronously after loading the course and asking for the addresses. The delegate identity assertion stays as it is.

I'll rename the test to say the lesson plays online, and reword the class comment to say the player starts at the online audio address, or at the downloaded file when there is one. `writeAudio` may still be used by other tests in this class, so I need to check before touching it. What the test must pin down is that, with no local audio, the service's player opens this lesson's server address.